Two screens show too little about a user's listings.

First, the 我的房源 tab of My Collection always says 未查询到相关数据, even when the user has favourited estates and sale listings. It should list those favourites newest first. An estate appears as its icon only. A sale listing shows its title and price, and tapping it opens that listing's detail page.

Second, entries in My Listings do not say where they came from. Each one should say whether it came from an agency (来自有房中介) or an individual owner (来自有房个人), so an agent can tell their own stock from houses taken in from owners.

Today the favourites test seeds only project and cooperation favourites, and for the 我的房源 tab it asserts the empty text 未查询到相关数据. That matches how the app behaves now: favourites whose target is an estate or a sale listing never show on that tab. The `fav` helper also gives every favourite the same `createDate`. That was harmless while order didn't matter, but "newest first" can't be tested when every timestamp is equal. I'll make each favourite a second newer than the previous one, based on the table's size. That gives a stable order without changing any call site.

In the test I'll add an estate favourite (target 9) and a sale-listing favourite (target 1) after the others. The tab should then show two rows: the estate first, as the newest, showing only its icon, then the sale listing starting with "龙湖花园精装三房 南北通透 满五唯一|150万元". Clicking that row's `main_layout` should start `ProjectUsersaleDetailActivity` with `usersaleId` set to the favourited id. I reach the row through `rowView(list, 2)` while checking the text at `rows(list).get(1)`. The view position is probably offset by a list header, and I need to confirm that against the helpers rather than assume it. Making this work takes changes outside the test: the tab's loading and adapter, and probably the fake server's favourites handling for these two targets. Those still need a look.

For the source label, the `sale` helper currently fakes an owner-derived listing by setting `ownerHouseId` and `customerId` on a copied row. That skips the real way such a listing comes into being: the 加入房源库 button on an owner's house detail. A hand-built row would only prove the label reads a field I chose myself. So I'll drop the extra parameter from `sale` and have the owner test open the 150.0万 commission, press `yf_myhousing_jiaru`, and wait for the button to turn `GONE`. Hiding the button after a successful add also keeps the same house from being added twice.

The My Listings list is then expected to begin with 龙湖花园|150万 labelled 来自有房个人, followed by the seed listing at 155万 labelled 来自有房中介. I'll match this with a regular expression rather than an exact string, so layout fields I don't care about can vary. Every existing call to `sale` has to lose its trailing null, and the other tests keep their current meaning.

The publish test's final check currently only looks for "150万" somewhere in the list. I'll tighten it so the 150万 row it finds also carries 来自有房中介, because an agent's own published listing must not be mislabelled. The pattern `150万[^,]*来自有房中介` keeps the label tied to the same row rather than to any later one.

What the tests must pin down is the newest-first order of mixed favourite targets, that only the sale listing opens a detail page and with the right id, and that the label is correct for both origins. The label must be checked on a listing that really came through 加入房源库, not on a hand-seeded row.